The state layout should keep building custom error and loading views from the app config now that the config refers to those views as Kotlin class references. A configured view class should be built with the layout's context. When nothing is configured, the built-in error and loading views should still be used.

Right now `ensureLoadingView` and the error-view setup pass `AppContext.config.errorView` and `loadingView` straight to `ReflectiveFactory.newDeclaredInstance` with the context. The config entries are probably Kotlin `KClass` values now, while the factory probably still takes a Java `Class`, so these calls no longer line up. I could change the factory to accept `KClass`, but it probably has other callers that pass `Class`. Converting with `.java` at these two call sites is smaller and leaves the factory alone.

The rest of the behaviour stays as it is. A null config entry still falls back to `ErrorViewImpl` or `LoadingView`. A configured class that is not an `ErrorViewEx` still throws `ClassCastException`. The error click listener is still copied only once, when the view is created. A test should check that a configured error view class and a configured loading view class are each built with the layout's context, and that null entries give the default views. Other places that read these config entries probably need the same look.